The SQL parser class does not compile. Its references to the tokenizer's nested statement-type enum are written in a form the Java compiler rejects. Separately, the private helper toXorChars throws an index error when given an empty string. The class should compile, classify statements as before, and handle empty input to that helper without failing.

The import and the local variable in the statement-type switch both refer to the nested enum as SQLTokenizer$StatementType. The dollar form is the binary class name, and the source compiler will not resolve it, so I am switching both to the dotted nested name SQLTokenizer.StatementType. One thing still needs a look: the tokenizer is instantiated as SqlTokenizer, but the enum is qualified through SQLTokenizer. I need to confirm that the enum really lives on a class with that spelling. If it does not, the dotted import will fail just as the dollar one did. The switch cases such as Select stay as they are.

In toXorChars, the guard chars.length < 2 lets an empty array reach chars[0], which throws. Changing it to chars.length == 1 keeps the existing behaviour for one-character strings and skips the write for empty ones. I am not changing how longer strings are handled. A test should check that an empty string passes through without an exception, that a one-character input gives the same result as before, and that a SELECT statement still maps to typeSelect.